The trip countdown card builds its remaining-time value through a set of in-house date/time classes. These are a duration type, a duration base, a period type with a hand-built field table, and a countdown view model. They duplicate what Joda-Time already provides, and the project already depends on Joda-Time for ISOChronology. The countdown should use the library's standard period, duration and period-type classes directly, so that the card is bound to a normal Joda Period. This removes a fragile, hand-maintained copy of library behaviour.

Today CountdownTask subtracts the current time from endTime. When the result is exactly zero it uses the shared Duration.ZERO, otherwise it wraps the result in a Duration typed as DurationBase. For the period type it reads a static dayTimeType and lazily builds one when that is null. The build uses a field array of days, hours, minutes, seconds and millis and an eight-slot index table. As the comment admits, this first build can race between threads. The millis, that period type and ISOChronology.INSTANCE then go into a CountdownViewModel that is handed to binding.setPhoto. All of this reimplements Joda's Period(long, PeriodType, Chronology).

I'm switching to org.joda.time.Duration and BaseDuration, PeriodType.dayTime(), and ISOChronology.getInstanceUTC(), and passing a real Period to setPhoto. Joda caches the dayTime type internally, so the manual null check and the hand-built index table both go away. I keep the ZERO shortcut because it is harmless. The binding side has to follow. PhotoCardBinding's photo field and its abstract setPhoto should take a Period. CountdownBinding's setPhoto should then take a Period, and executeBindings should read getDays, getHours, getMinutes and getSeconds instead of the unclear accessor calls it uses now.

Some edge cases need attention. A negative remaining time, once the end has passed, now becomes a Period with negative fields, and I should check how the card displays that. UTC is the right chronology here, because a millis-only span with the day-time type never involves a time zone. A test should pin down that a known millis span yields the expected days, hours, minutes and seconds, that zero yields all zeros, and that a span over 24 hours rolls into days rather than inflating hours.